Several local variables and parameters in the Android client have vague or misleading names, such as ActivityCode, isflag, str, flag, TAG used as a local, and MainActivity for a NavigationDrawer. Readers have to trace each one to learn what it holds. Each should be renamed to say what it actually means, with no change in behaviour, so the code is easier to maintain and review.

In FirstActivity the launch-intent handling reads the "link_type" extra into a local called ActivityCode. That value is not an activity code. It is the link type that picks the branch: "1" for a product and "2" for a category. I'll call it linkType and use it in both comparisons and the log call. I'm leaving the log label text "ActivityCode  :" alone so that log output stays identical. The getCartStatus parameter isflag only decides whether to read the stored email and password from preferences. Naming it tryStoredLogin describes that. Because both are a local and a private parameter, renaming them inside the method bodies is all that's needed. Existing call sites pass a boolean literal or expression and need no edit.

I'm doing the same kind of cleanup in other files. In CartView, str becomes couponCode or quantity. In singleOrderHistory, flag and Oppjonj become isNewSku and mergedSku. In CheckoutPager the local TAG, which shadows the class TAG, becomes fragmentTag. MainActivity parameters become navigationDrawer. A misnamed private method in DeliveryAddress becomes sendShippingAddress. Behaviour must not change, so the check is that the build compiles and that deep links still route products and categories as before.